The search screen's network code is hard to follow because its request variables carry meaningless names. Every request is called `call02` or `downloadData`, whether it fetches categories, region posts, ordered posts or regions. The parameter that feeds the last argument of the ordered-posts request is called `countNo`, which says nothing about its meaning. I want each request and that parameter named for what it does, so a reader can tell the calls apart at a glance. Similar naming cleanups are going into the other search, pagination and password-reset screens. Behaviour must not change.

In this fragment, four methods each build a Retrofit `Call<GetRegionCategoryResponse>` and enqueue it straight away. `getDataFromServer` asks for categories in the session language. `getDataFromServerForRegionWisePost` asks for region posts with type "all" and 0 as the last argument. `getDataFromServerForLikeWisePost` asks for posts for the stored `select` region with a given type and an int argument. The region loader asks for regions, always in "en". The first three locals are all named `call02`, and the region one is `downloadData`. None of these names says which endpoint is being hit, so reading the callbacks means scrolling back up to the `RestApi.getService()` line every time. The int parameter of `getDataFromServerForLikeWisePost` is named `countNo`, although the sibling `NewSearchFragment` already calls the matching value `viewedId`. It probably means the same thing in this request too.

I will only rename things. The locals become `categoriesCall`, `regionPostsCall`, `orderedPostsCall` and `regionsCall`, and `countNo` becomes `viewedId`. The repeated enqueue-and-callback blocks invite pulling them into one shared helper. I am not doing that here, because each callback handles its response differently, and merging them would mix a structural change into what should be a pure readability change. Renaming lets the reader check that nothing moved. The comment about regions being requested in "en" stays as it is, and so does that argument.

I need to watch for clashes. Each callback's `onResponse` already takes a parameter named `call`, so none of the new names may be plain `call`. Each new name also has to be checked against the fields of the class so that no field gets shadowed. The parameter rename does not affect callers, because Java passes arguments by position. Still, every caller of `getDataFromServerForLikeWisePost` deserves a quick look to confirm the value they pass really is the viewed id and not a count. If a caller does pass a count, the new name would mislead. The same kind of renames apply in `NewSearchFragment`, `DestinationFragment` (`Pagi` becomes `pageNo`), `UserFragment` and `ResetPasswordActivity`. In `ResetPasswordActivity`, `code` becomes `newPassword` because the value is sent as the new password. `DestinationFragment` also switches from `addProducts` to `addPosts` on the adapter, so that adapter method has to exist under its new name for the project to compile.

No logic changes, so the main check is that the project compiles. A test should pin down that each method still sends the same arguments in the same order. That means the session language for categories, "all" and 0 for region posts, and `select`, type and the int value for ordered posts, with "en" still used for regions.